Every server address the app talks to is hard-coded: login, main API, geocoding in both languages, and the two notice JSON feeds. There is no way to point a build at a local or staging server, for example one on 127.0.0.1 with a custom port, without editing source. Please honour a system property, adsungps.server, that redirects all of these to one given scheme, host and port while keeping each request's path. When the property is unset, behaviour must be unchanged.

Right now getBaseApiLoginUrl, getUrlServerMainUrl and getUrlServerGeocodeUrl return the constants URL_SERVER_LOGIN, URL_SERVER_MAIN, URL_SERVER_GEOCODE_EN and URL_SERVER_GEOCODE as they are. ThongBaoGarrarenURL and ThongBaoBinhMinhURL return full literal URLs that include a path. None of them consults anything configurable. The Context they receive could carry a preference, but I want one switch that works the same everywhere, including under tests. So I am adding a single static helper that reads the system property and rewrites a URL, and I call it at each of those return points instead of adding checks in many places.

The helper parses the URL with java.net.URI only to learn the lengths of the scheme and the raw authority. It then cuts the original string after scheme, "://" and authority, so the path, query and encoding stay exactly as written, and it prepends the configured server with trailing slashes removed. A null or empty property returns the input untouched. For the bare host constants the rest is empty, so the result is just the override server. The two geocode variants would then collapse onto the same override. That is acceptable for a local server, though it should be stated. Other methods that build on these base getters probably pick up the override through them. Any literal URL elsewhere in the class still needs a check.

Tests should cover four cases: the unset property returns each URL unchanged; a path such as /ExelTemplate/tb.json survives the rewrite; a trailing slash on the property does not produce a double slash; and a port in the property is kept.